The dialog helper is referenced under an inconsistent name, and the dialog callback interface is imported from several different packages (dialog, dialogs, callbacks, app.dialogs). Callers should use one dialog utility and one callback package throughout, so builds stay consistent and the code is easier to navigate.

Right now GameWebviewFragment imports app.util3.DialogHelper and calls DialogHelper.showOkDialog when showing its error dialog. The anonymous callback it passes implements a DialogCallback imported from dialog.DialogCallback. Other callers import the same interface from dialogs, callbacks, app.dialogs or listeners, and DialogButtonListener is also split across packages. The dialog utility is being settled on app.util3.DialogUtils, and the listener interfaces on the listeners package. This fragment has to follow that, or it probably stops compiling once the old names go away.

The fix is a rename at the call site and a new import path. The arguments stay as they are: the WeakReference to the activity cast with as? SessionActivity, the layout, -1, title, message, the ok label, and the callback object. A null activity keeps its current handling. WebViewActivity already imports listeners.DialogCallback, which suggests that package is the intended home. Files not covered here still need a search for stray DialogHelper or old DialogCallback imports. A compile of every module is the main check. A quick manual trigger of the game error dialog would confirm the OK button still fires.